The per-instance lookup fields in GetUserInfo are named as if they were global (globalParamUserName, globalParamRealmName, globalParamRealm), and the constructor parameters carry a "param" prefix. Both make the class harder to read: the fields look like shared state when each instance stores its own lookup parameters. I'd like the fields and constructor parameters renamed to match the member naming used elsewhere in the class, with comments updated to match. The behaviour of the constructor and of run() must stay exactly the same, including which connection URL, user name and realm each lookup uses.

GetUserInfo stores three lookup inputs in private instance fields: globalParamUserName, globalParamRealmName and globalParamRealm. The constructor also stores a connection URL in cempURL. It takes those values as paramCEMPURL, paramRealm, paramUserName and paramRealmName and only assigns them. Nothing is looked up until run(). Then run() reads the fields to decide whether a realm was specified (a non-empty realm name), whether the user name needs resolving through Factory.User.fetchInstance (it contains "=", "@", "/" or ":"), and which Realm to call findUsers on.

The trouble is only the naming. "global" suggests static or shared state, yet these are plain per-instance fields set once per object. That could mislead someone checking whether a reused or concurrently used object leaks state. The class already uses an m_ prefix for names like m_className and m_method, so I'll rename the fields to m_userName, m_realmName and m_realm. I'll drop the "param" prefix from the constructor arguments so they read cempURL, realm, userName and realmName. I'm choosing a pure rename over any restructuring, such as making the fields final or passing values straight into run(). The goal is readability with no change in behaviour, and the rename is easy to review in one pass.

There is one real hazard. cempURL is a field and run() reads it when it calls Factory.Connection.getConnection. Once the constructor parameter is also named cempURL, an unqualified assignment would assign the parameter to itself. It would compile quietly and leave the field unset, so every run() would try to connect with the wrong URL. The assignment therefore has to be this.cempURL = cempURL. The other three parameters no longer share a name with any field, so their assignments need no qualifier.

Everything else follows from the rename. Every read in run() moves to the new names. That covers the empty-string check on the realm name, the four indexOf checks, the fetchInstance call, the fallback that copies the user name into theShortNameToFind, the m_realm null check, the findUsers call, and each get_Name() call used for logging and for theRealmName. Two comments name the old identifiers and need updating so they don't point at fields that no longer exist: the one on theShortNameToFind and the one explaining that a non-empty realm name restricts the search. The log and trace messages join the runtime values rather than field names, so their text stays the same. duplicateName is public and keeps its name, and so does everything else outside the three private fields and the constructor's parameter list. The fields are private, so other code shouldn't reference them. The constructor's parameter names don't affect callers, but a quick project-wide search for the old names is still worth running.

For edge cases, the logic is unchanged. A realm name with no Realm object still returns null without searching and leaves duplicateName false. Names containing path characters still go through fetchInstance first. A non-unique short name still sets duplicateName and returns null.

A test should mainly pin down that nothing changed. Construct an instance with a known URL, realm, user name and realm name, then run() it. Check that the connection is requested with that exact URL, since that is the one assignment that could break silently. Also check that an explicit realm is searched by the given short name, that a longname input is resolved first, and that an empty realm name triggers the all-realms path.